The settings screen's code has accumulated small untidiness that makes it harder to read and maintain. A field type is spelled with its fully qualified package name for no reason. A simple flag is declared as a boxed object. A layout-manager variable name is misspelled. The string key for a newly added background image is rebuilt inline in two places instead of reusing the key already prepared. This should be cleaned up without changing any visible behaviour: saved backgrounds, the gallery list and the leaf picker must work exactly as before.

In Settings, imageAdapter is declared as com.midevex.gardenlivewallpaper.BackgroundAdapter even though the short name BackgroundAdapter is enough. isConnected is a Boolean initialised to false, but it is only a plain flag, so the primitive boolean fits better and avoids boxing. The horizontal LinearLayoutManager for leafRecycler is named horizontalLayoutManagaer. I'll fix the spelling at both its declaration and its one use in setLayoutManager. None of these three changes affects runtime behaviour.

The part that needs care is the add-image path. Right now the code writes the temp path into SplashScreen.appEditor under the key ""+keyToAdd. It then inserts that same ""+keyToAdd into WallpaperData.imagePaths at size()-1, so the key lands before the add tile's entry and imagePaths stays parallel to the bitmaps. I want both places to use pathName. That way the preference key and the imagePaths entry come from a single value and can't drift apart. I still need to confirm that pathName holds exactly the string form of keyToAdd at this point. If it held anything else, saved backgrounds written earlier would no longer match what is looked up. The Log.e line still prints keyToAdd, and that is fine as long as the two values agree. The insertion position and the commit stay as they are.

Related tidying goes along with this. WallpaperData returns the cursor value directly instead of through a temporary variable. SplashScreen passes Context.MODE_PRIVATE instead of 0. BackgroundAdapter reuses one params object for the item size and one thumbnailParams for the thumbnail instead of fetching the same LayoutParams repeatedly. A test should pin down three things. After adding an image, the preference key equals the entry inserted into imagePaths. That entry sits just before the add tile. Item and thumbnail dimensions are unchanged for a given screen size.